PageSizeProvider opens each .nproj file, both from the bundled assets and from internal storage, and parses it, but never closes the stream afterward. This leaks file handles, which grow with every project file and every load. Each stream should be released once parsing finishes, even if parsing fails.

In PageSizeProvider there are two loops. One walks the asset files under NPROJ_PATH, opens each name ending in NPROJ_EXT through am.open, and hands the InputStream to ictrl.parseBySAX. The other does the same for internalFiles through a FileInputStream. Neither loop closes its stream, so every parsed project file leaves a descriptor open. If parseBySAX throws partway through, the stream is also left behind.

I'll wrap each parseBySAX call in try/finally and close the stream in the finally block. That way it is released on success and on failure, and any parse exception still propagates as it does now. Try-with-resources would be tidier, but it may not be available at the language level this Android code targets, so explicit finally is the cautious choice. The surrounding code already handles IOException from open, and probably covers close too, but I still need to confirm that. A test could parse a malformed file and check that the stream has been closed.